Logging out sends the wrong credential. The logout request posts a "device_token" field, but logout.php expects the session token under the name "token". Because of this mismatch the server cannot end the right session. Logout should send device_id together with the session token under the name the server expects.

Right now LogoutRequest builds its form body from the Bundle it is given. It posts "device_id" and "device_token", reading each value from the Bundle key with the same name. The server's logout endpoint identifies the session by its token, so the device (push) token is the wrong thing to send. The fix is to post a "token" field read from params.getString("token"), and to correct the class comment so it says the session token is what gets sent. I keep device_id as it is. There is no response parsing to change, because the class does not override responseParse.

The Bundle key changes along with the field name, so every caller that builds the logout Bundle has to put the session token under "token". Those callers still need a look. If a caller keeps using "device_token", getString returns null and the request posts an empty value. A test should check that the posted pairs contain device_id and token and no longer contain device_token.